The fetch classes and the background service pass messages to each other and to the activity as bare integers such as 10113, 10033 or 1902. This makes it easy for a sender and receiver to drift apart, and hard to tell what each message means. Every message code, intent action and keep-alive value should come from one shared, named source.

Right now SoongGetRegisterClinicHourTable calls setGetInternetData(true) after a successful load and then calls parentFunction.getMessageFromSubClass(10113). The other fetchers do the same with their own numbers: 10033, 10043, 10073, 10083, 10093 and 10103. The service's switch matches literals like 1001, 1002, 1003 and 4001. It also hardcodes the intent action strings, the "Intent.Flag" extra key, and the countdowns 3000 and 2. Nothing ties a sender's number to the receiver's case. A typo would fail without any warning, and the messages would simply never arrive.

I want to route everything through CommandPool, because the switch cases will reference it and its members have to be compile-time constants. Each name must map to exactly the old value. Here that means isGetRegisterClinicList_Finish stays 10113. Otherwise the listeners in the activity, and any code still using raw numbers, would stop matching. I keep the odd existing spellings, such as Finsh and intenType, as they are rather than renaming them in the same sweep. The remaining handler cases and the activity-side switches probably need the same treatment, and I still need to check them. A test should confirm that each CommandPool member equals the literal it replaces.